On the restaurant list item, the clock icon tint and the working-hours text always use the same grey and secondary colours, whether the restaurant is open or closed. Users cannot see at a glance which places are open now. Open restaurants should show both the icon and the hours in the accent colour. Closed ones keep the current muted colours.

In the binding's execute step, inside the branch that reacts to a restaurant change, the code sets accessTimeIconTintColorGreyIcon from R.color.colorGreyIcon. It sets workTimeColorTextSecondary from R.color.colorTextSecondary. Neither value looks at the restaurant, and the comment next to them says outright that they depend only on resources. So open and closed places look the same. The fix is to choose each colour from restaurantOpen: colorAccent when it is true, otherwise the existing grey or secondary colour. Because restaurantOpen is read from the restaurant, these lines already sit in the right dirty-flag branch and are re-evaluated whenever the restaurant changes. I just update the comment to say the colours now depend on the open state.

Things I still need to check: that restaurantOpen is computed earlier in this same branch, and that colorAccent exists in the resources. The field names still say GreyIcon and TextSecondary, which is now misleading, but they are probably referenced where the colours are applied, so I keep them. A test should bind one open and one closed restaurant and assert the icon tint and the text colour of each.